In the country code dialog, choosing the "other" option and typing a code doesn't behave reliably. The "other" choice can be unchecked right after it is picked. The report button also ignores any code already in the field until it is edited again. Picking "other" should stay selected and enable the button whenever a code is present.

The checked-change listener on radioGroup unchecks countryCodeOther whenever the group has children and "other" is checked. It does this without looking at the checked id `i`. "Other" sits outside the group, so picking it probably clears the group's selection. That fires the same listener with `i == -1`, which immediately undoes the user's choice and clears focus from otherCode. The fix is to run the uncheck only for a real preset selection, so I add `i != -1` to that condition. I prefer this to restructuring how the group is cleared, because it keeps the single-choice logic where it is and the change stays small.

Second, when "other" becomes checked, countryCode is taken from whatever text is already in otherCode, but the button state is not recomputed. So I call setReportButtonState() right after assigning countryCode. I assume it is the existing helper used elsewhere in this file, which I still need to confirm. A test should pin down that checking "other" leaves it checked, that picking a preset still unchecks it, and that pre-filled text enables the button at once.